When an ad unit's load timer runs out, the timeout handler still expects the old ad-type controller and its `load` member. The ad-type controller type has changed, so timeouts need to reach that controller's dispatcher and fail the item as a timeout error.

Today TimeoutRunnable keeps an AdController2 and, on run, calls onLoadError on its `load` member with the request, the unit and LoadingError.TimeoutError. Elsewhere the ad-type controller is now o000OOo (the name is unclear, but SdkEventFactory2 and RequestBodyBuilder already use it), so the field and constructor must take o000OOo. The run method should go through its dispatcher, which I probably still need to confirm is exposed as `dispatcher`.

AdDispatcher gets an onLoadError that returns early when adUnit.adUnitData.OooOo00 is already set. Otherwise it hands off to OooO0OO with the unit's own adUnitData. That guard matters because a timer can fire after the unit has already got a result, and a late timeout must not override it. I keep the runnable thin and put this logic in the dispatcher, so the timer does not need to know about unit state.

A test should cover both paths. A timeout on a unit with no result should fail it with TimeoutError. A timeout on a unit whose OooOo00 is set should do nothing.